The action bar is driven through opaque single-letter calls like a(1), b(...), c(...). Nobody can tell which call selects a list, sets a title or reads the current position. Call sites in activities, tasks, tests and examples should use the descriptive ActionBar method names so the navigation code can be read and kept up.

In the start test, the test picks a list with getSupportActionBar().a(1) and triggers the Feedback row with a(3). It checks that the picked list survives with a() == 1. The same overloaded a/b/c names appear in MainActivity, FeedbackActivity, FavListActivity, SingleListActivity, SelectCurrentListTask, CardStackTest and StartExample. MainActivity even implements an interface called kb for its navigation callback. The calls only make sense by arity and argument type. I am switching everyone to setSelectedNavigationItem, getSelectedNavigationIndex, setTitle, setNavigationMode, setListNavigationCallbacks and ActionBar.OnNavigationListener. I am not adding local wrapper helpers, because that would keep a second vocabulary around.

This is a rename only, so behaviour must not move. In MainActivity, the -1 check in onRestoreInstanceState still applies, and so does the wrap-to-0 in onGoNextList. After the Feedback pick, the selection still returns to mLastNavPosition. In this test the checks stay the same. Selecting index 3 starts FeedbackActivity. The selected index is still 1 and the shown list is still "space". CardStackTest keeps its index-1 check after the next-list menu item. Other callers of the old short names probably exist and still need a look.